Taking a profile or cover photo with the camera from the settings screen fails on Android 7 and later. The app hands the camera a file: URI, and the system rejects it when it leaves the app. The camera option should work on current Android versions, just as choosing from the gallery does.

Right now the camera branch in SettingsFragment creates currentTargetFile through getOutputMediaFile() and puts Uri.fromFile(currentTargetFile) into EXTRA_OUTPUT. From API 24 on, passing a file: URI outside the app throws FileUriExposedException, so the capture can't start. The fix is to give the camera a content URI for the same file from FileProvider.getUriForFile, using requireContext() and the authority "com.fenradex.file_provider". currentTargetFile stays the same file, so onActivityResult can keep reading from it as before. The same Uri.fromFile pattern exists in ProfilePage, ProfileActivity and ChatLogImageUploadHelper, so I'm switching all of them to the same authority.

I still need to check that a provider with that authority is declared in the manifest. Its paths also have to cover the directory getOutputMediaFile() writes to, or getUriForFile throws IllegalArgumentException. The chat camera flow already gets a test: it checks that the output extra is a content URI with that authority, and that the photo written to currentTargetFile is uploaded after a successful result. A test like that for the settings camera flow would be worth having too.